Deleting chapters through syncChapters puts those same chapters back into the download queue, so files that are about to be deleted can be downloaded again. Any queued download for those chapters should be dropped before their files are removed and their outdated preferences are cleared.

Today syncChapters returns early on an empty list, then calls repository.enqueueAll(chapters) with a list of ChapterItem before it goes on to file removal and preference cleanup. Enqueuing is the opposite of what a delete path needs: the queue can keep fetching pages for chapters whose files are being deleted. What syncChapters should do instead is take those chapters out of the queue. I am giving DownloadManager a removal that works from a chapter list. It collects the chapter ids, picks the matching entries from queue.progressFlow.value, and passes them to removeFromQueue. That function already pauses a running queue and then restarts it, or stops it when nothing is left.

I could build Download objects from the manga in syncChapters and call removeFromQueue directly. Matching on what is actually queued is more robust, though, so syncChapters switches to ChapterRequest, which is the type that removal takes. collectChapterPages already passes ChapterRequest values, taken from each download's chapter. The empty-input early return stays. Tests should check four things: after the call, no queued entry has one of the passed ids; other queued chapters remain; a running queue that ends up empty is stopped and not restarted; and chapters that were never queued cause no error.